On the collage compose screen, the top Edit and Filter buttons open the panel under each other's title. Also, when Android recreates the activity, the selected photos are lost because nothing keeps them. Each button should show its own title, and the selection should survive recreation.

Today the btn_edit_top click handler calls openFilterPanel with StringRes.filter_new, and btn_filter_top passes StringRes.edit_new. The titles are simply crossed, so swapping the two string resources fixes it. There is no call for new logic in openFilterPanel. I probably want to check that openFilterPanel doesn't branch on the title string in a way that relied on the old pairing.

For recreation, the activity has no onSaveInstanceState, so photoPaths goes away when the system destroys the activity. Per the note I'm writing, onCreate reads "SelectedImageUriStrings" back on recreation, and I still need to confirm how it reads that key. I'll put photoPaths under that key as a string array list. I store a fresh ArrayList copy and not the field itself, because onDestroy clears photoPaths and the saved list shouldn't alias a collection that gets emptied afterwards. A null check covers a save that happens before paths are set. A test should recreate the activity and confirm the same paths come back, and that each top button opens the panel with its own title.